The shared preferences helper that reads the stored JWT as a nullable string carries the name `getPref_2`. The name says nothing about what the function returns or how it differs from `getPref`, so every call site in the fragments and view models that reads the token is hard to follow. We want it renamed to a descriptive name. Every caller should be updated, and runtime behaviour should stay exactly as it is.

The helper next to the reified `getPref` takes a nullable `SharedPreferences` and a `Keys` value. It returns null when the prefs are null or the key is missing, and otherwise returns the stored string. The suffix `_2` hides that contract. Callers in ProfileFragment2, FilterFragment, AddressesFragment, FavFragment, SearchFragment, ShoppingCartFragment and several view models use it only to fetch `Keys.JWT`. They then pipe the result into `formatToken()`, fall back with `?: ""`, or, in BestSellingViewModel, keep it unchanged.

I'm renaming it to `getStringPref`. That says it is the string-valued reader, as opposed to the Parcelable one. The signature and body stay untouched, so the null-versus-empty behaviour described in its KDoc is preserved. I'm not folding in the `?: ""` fallbacks or the repeated `context?.let { c -> c.getPrefs() }`. Each call site keeps its current null handling, because changing that would alter what gets sent to the API. The job is purely mechanical: rename the declaration, then update every import and call. That includes files beyond the ones I've listed, so I'll search the whole project for `getPref_2` until no reference remains. The compiler catches any I miss. A small test worth keeping pins `getStringPref` returning null for null prefs and for a missing key, and the stored value otherwise.